The divine enchantment table has two problems. First, the handler works out a status message such as "This item has no enchantments to upgrade." but the screen never draws it, so players get no feedback when an upgrade can't happen. Second, closing the table returns only the input slot. An item the player has already upgraded in the output slot is lost. The message should appear in the GUI, and upgraded items should come back to the player on close.

Today the screen's method_2388 draws only the title. The handler's getStatusMessage is never rendered, so the player never sees it. On the handler side, method_7595 returns only this.input via method_7607. Whatever sits in this.output is dropped on the floor of nothing. My fix for the screen is to draw the status message under the slots whenever it is non-empty. I'm putting it in the foreground layer rather than in a tooltip or chat, because the message describes the table's state and belongs next to the slots. For the close path I'll return both inventories, output first. Returning the input reruns updateResult, which clears the output. If the order were reversed, the upgraded stack would be wiped before the player got it back.

The test should stop reading getStatusMessage straight from the handler. Instead it ticks the server, renders the client's current screen into a draw context, and checks that the exact text was drawn. That covers the sync to the client as well. The test then upgrades to Sharpness 6, closes the screen from the client, ticks, and asserts that inventory slot 0 holds the sword with Sharpness 6. That last check only passes if the output is returned before the input clears it.